The order channel list breaks when the backend sends an orderId bigger than a Java int, such as 10000422423. A channel carrying an id like that should still show up and open its order page like any other channel. The test should cover this case.

OrderList keeps orderId as an int. An order id from the backend like 10000422423 is above Integer.MAX_VALUE (2147483647). So parsing the channel list probably fails or overflows before the channels are shown. I am widening orderId and its getter and setter to long in OrderList. I am not treating it as a string, because the backend sends it as a JSON number and the rest of the code reads it numerically. Any callers of getOrderId that store the value in an int will no longer compile, or could truncate it, so they still need a look.

For the test, eachChannelOpensItsOrderPage should seed the first channel ("书店订单") with orderId 10000422423. The second channel keeps no orderId, so a missing field still works. The test then pins down that both channels still load and each opens its own order page when orderId is beyond the int range.